The test launcher can only pick a team as the tail end of an email/password sign-in. Tests that reach the team list another way, such as the Azure AD browser sign-in, cannot pick a team the way a user would. They need a reusable step that opens a team from an already-shown team list.

Right now Launcher's sign-in fills in txtEmail and txtPassword and clicks btnLogin. It takes the team-list activity from awaitNext(login), idles the main looper, and clicks the first row of its recyclerView, the rows above the "enter a domain" footer. All of that is inline, so the team-picking half is tied to the password login. The AD email test now has to continue through the browser to the dashboard, and it will land on the same team list with no way to finish. I'll split the tail into a public firstTeam(teams: Activity) that returns whatever activity opens next. Sign-in then becomes a call to firstTeam(awaitNext(login)).

Sign-in's own behaviour stays the same. The other callers still need a look. The looper idle has to stay at the top of firstTeam, because a caller may hand over a team list whose adapter hasn't bound yet, and position 0 would then be null. The AD test should pin down that it reaches the dashboard with the seeded user's session.